The real-name verification click handler builds its coroutine body from plain name and ID strings. The values it needs sit in shared reference holders. Verification should use whatever name and ID are current when the check runs, not a stale copy.

Right now UserVerifyCoroutine takes `name` and `idCard` as plain Strings. Its `invoke` forwards them to `userVerifyCoroutine(name, idCard, activity)`. The caller, probably the ActivityClickListener that launches this through CoroutineUtils.launch, seems to hold these values in mutable holders. Passing Strings into the constructor fixes them at construction time. I could read them out at the call site, but then the values are captured early. Instead I'll have the class take `Ref.ObjectRef<String>` for both and read `.element` inside `invoke`, so the check sees whatever is set when it runs. That means importing `kotlin.jvm.internal.Ref`.

The suspend function `userVerifyCoroutine` keeps its String parameters, so it stays as it is. Every place that constructs UserVerifyCoroutine needs a look so it passes the holders rather than strings. A test should set the holders' elements after building the coroutine and confirm that `invoke` sends those later values.